The playlist information fragment no longer fits the rest of the app. It still builds against the old Android support libraries and the old HTTP helpers, playlist service and error cover, which the project is replacing with AndroidX and a new API and cover layer. Its refresh-layout and carousel calls also use single-letter method and listener names that nobody can read or check. The screen should compile against the new stack and behave as before. The carousel should show one item, pull-to-refresh should stay off, and load-more, the no-more-data state and the retry cover on a failed first page should all work.

Right now the fragment imports AppBarLayout, CoordinatorLayout, LinearLayoutManager and RecyclerView from the android.support packages. It gets its playlist service with httpGet(PlaylistService::class) and wraps each page request as conclude(playlistService.list(offset)) through Page's onRequest parameter. Its lazy cover is an ErrorNetCover. On the SmartRefreshLayout it calls d(false), a(...) with an anonymous b whose method is a, e(false), a(Boolean) and a(0, true, Boolean). On the CarouselLayoutManager it calls c(1) and a(CarouselLayoutListener()). Those single-letter names are unclear, so I cannot tell what they do just by reading them.

Other parts of the app are already moving. The search dialog, the information list fragment and the trend activity switch to AndroidX, to createService plus await, to the api package interfaces and to the app.ui.cover classes such as RetryCover and EmptyCover. They also import the real SmartRefresh listener interfaces. This fragment has to follow the same move, or it will not compile once the old helpers and classes are gone.

I want to keep the behaviour and only rename things. I'll switch the imports to androidx and material and use PlaylistApi with createService. Page now takes its request lambda as next, and I'll keep the named argument so it stays clear. I'll match each unclear call to the readable method whose arguments and nearby comments fit it. d(false) becomes setEnableRefresh(false), and the b listener becomes OnLoadMoreListener with onLoadMore. The e(false) call, marked 加载失败 (load failed), becomes finishLoadMore(false). The single-Boolean a, marked 是否为没有更多数据 (no more data), becomes setNoMoreData. The three-argument form becomes finishLoadMore(0, true, noMore). On the carousel, c(1) becomes setMaxVisibleItems(1) and a(listener) becomes setPostLayoutListener. Two call shapes change: isNoneNet moves from an extension on the result to a function that takes it, and the adapter comes from the playlistAdapter property instead of playlistAdapterOf(this). I'll check that the property hands each fragment its own adapter and is not shared between instances.

Error handling is the part I trust least. Before, conclude produced a Conclusion whose success flag drove three branches. On the first page a failure shows the retry cover. On a later page a failure ends load-more as failed. On an empty first page with no network the cover only appears once refreshLayout exists. I need to confirm that await on list(offset) gives back the same nullable Conclusion<FoundPlayList> and does not throw where conclude used to return an unsuccessful result. Otherwise failures would skip the !it.success branches and end up in the error handler, which only shows SocketException on the first page. The onRetry path still resets the page before retrying, and the load-more listener still calls getPlayList without a reset. Both must stay that way.

Some other files also need the same treatment, namely any that still reference PlaylistService, ErrorNetCover, httpGet or conclude. The build setup for AndroidX probably needs a look as well.

A test should check four things. A failed first page shows the retry cover, and a retry starts again from page one. A failed later page calls finishLoadMore(false) and leaves the list alone. When hotList has no more items, no-more-data is set and load-more finishes in that state. Loading more appends to the adapter. It should also confirm that refresh is disabled, that load-more requests the next offset, and that the carousel shows a single item.